In the demo build, the About screen's title is blank or reads like the full game's, and its second line is blank as well. It should name the demo version and show real text on both lines, so trial players can tell which edition they have.

When `altLabelEnabled` is set, `ScreenManager` builds the About form's title from `GameScreen.getString(-2)`. Item 1 also uses -2 in both editions. -2 is probably not a real string id, so those lines come out empty. The full edition's title comes from string 129. I plan to point the demo title at its own string, 189, and the second line at 190. Both entries still need a check in the string table so their text is really there.

In the trial test, I want a check that opens About from the menu at `MenuTest.open(6, 34)`. It should read `mainForm`'s first item through a reflective `Emulator.field` helper. It then asserts that the title is neither empty nor string 129's text. After that it backs out with the right soft key and waits for screen 0. The preceding test also waits for screen 0 at its end, so this one starts from a known screen. In `MenuTest`, the full edition should still show 129 with a non-empty second line.